The video player manager leaks native Surface objects. Every time the player is rebound to a TextureView — when a texture becomes available, when the same view is reattached, or when an existing texture is picked up — a fresh Surface is created and the previous one is simply dropped without being released. Over long sessions with frequent view switching this piles up native resources. There are also two crash paths: a null view can match an unset current view, and the 4G network-tip check reads the player view without checking it exists. Surfaces should be released when replaced, and these paths should not crash.

Right now there are three places that bind a surface to the player: the same-TextureView shortcut, onSurfaceTextureAvailable in the listener, and the branch that grabs an already-available texture from a new view. Each one does `mCurrentSurface = new Surface(...)` followed by setSurface, overwriting the field. The old Surface is never released, so its native buffer queue connection stays around until the GC gets to its finalizer, if it ever does. That is the leak.

I'll pull the three copies into one private helper, bindSurface, that takes the SurfaceTexture. It keeps a reference to the old surface, creates and assigns the new one, and hands the new one to setSurface first. Only after that does it release the old one. That order matters. If I released the old surface before the player had switched, the player could still be rendering into a released surface for a moment, and that tends to produce native errors. A single helper also means the release logic can't drift between the call sites. I'm deliberately not releasing in onSurfaceTextureDestroyed or in teardown in this pass. That probably deserves its own look, because releasing the current surface there interacts with whatever the player is doing at that moment.

Two null issues are nearby. The comparison `surfaceView == mCurrentSurfaceView` is true when both are null, and then `surfaceView.getSurfaceTexture()` throws. Guarding with `surfaceView != null` sends a null view on to the later code instead; I still need to check that the later code handles null. Separately, the 4G tip condition calls `mVideoPlayerView.getPlayTag()` even though the body already null-checks the view. Moving `mVideoPlayerView != null` into the condition, before getPlayTag, fixes that short-circuit order. The inner check becomes redundant, but it is harmless.

Tests should pin these down:
- When rebinding with the same view or a new one, the previous Surface is released, and only after setSurface has received the replacement.
- The very first bind, when there is no old surface, doesn't try to release anything.
- Passing null while no view is set doesn't throw.
- The prepared path with a null player view skips the tip without crashing.